Date and time logic is copied across the app: midnight truncation in the lunar info loader, "HH:mm" formatting in several screens, and the 06:00–18:00 daytime check. The copies can drift apart, and then the lunar cache keys or displayed times stop matching elsewhere. Every caller should use the app's shared date helpers so behaviour stays the same everywhere.

LunarInfoLoader keys its lunarInfos map by a private dayStart that builds a Calendar, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and returns timeInMillis. The same idea is repeated across the codebase. SimpleDateFormat "HH:mm" formatting appears in the push-time screen, the title view and the city cache, and the daytime check appears in WeatherIconMapper and in isNight. Rather than keep yet another local copy, I'll have dayStart call WidgetHelper.startOfDay(time).timeInMillis. That keeps the method as a thin private wrapper, so loadLunarInfo and the other lookups don't change, and the Calendar import can go.

The risk is a subtle difference in what the helper returns. I need to check that startOfDay uses the default time zone and zeroes milliseconds as well. If it doesn't, keys stored before the switch and keys looked up after it would differ, and every cache lookup would miss. A test should pin down that dayStart of any time on a day equals local midnight of that day, and that two times within one day map to the same key.